The shared activity base class and its helpers have been renamed, and the screens still call the old names, so they no longer compile against it. The QR code screen is one of them. It needs to move to the new names for its request call, its success flag, its JSON parsing and its picture directory. Its behaviour should not change: fetching, drawing and saving the QR code must work exactly as before.

The QR screen asks for its code by posting type "1" to "/api/common/getQRCode" through sendRequest. In onParseHttpResponse it checks requestSuccess and then parses responseData into a QRcode with BaseRequest.fromJson. When saving, it builds a file path from StorageHelper.getImageDirPath plus a timestamped file name. The base class now exposes sendLegacyRequestWithLoadingDialog, requestSucceeded and parseElement instead. StorageHelper now offers getPicturesDirectory. The other screens that use the same base are moving the same way. So I am only swapping names here. The endpoint, parameters, TypeToken type, QRCodeTask flow and file name pattern all stay the same.

There are two things I still need to confirm. First, that getPicturesDirectory still returns a path ending in a separator, because the file name is appended to it directly. Second, that the new request method still shows the loading dialog the old call did. If the base class renamed more hooks, such as initViews or back-button visibility, this class may need more edits. A check would start the screen, see the QR image drawn from a stubbed response, then save it and confirm the file lands in the pictures directory under a mymiao_qrcode_ timestamp name.